When several pictures are picked, the list passed to the pick listener is sometimes incomplete. It can miss items or even be corrupted, because the waiter can hand the list over before the final picture's item has been stored. Callers should always receive every processed picture, and the list they get should be stable, not one that is still being written.

Right now computeWatermark calls countDownLatch.countDown() for each picture and only afterwards adds the localPictureItem to localPictureItems. That list is a plain ArrayList. A separate waiter is scheduled first; once the latch hits zero it calls runOnUiThread and passes localPictureItems straight to onPickListener.onPick. So the last countDown can release the waiter before the matching add has run. The listener can then see a list that is short by one. It may also be read on the UI thread while the worker is still appending. There is no happens-before edge for an add that comes after the countDown. For an empty picData the latch count is 0 and the listener gets an empty list, and that stays the same.

The fix has three parts. I move the add ahead of countDown, so every item is stored before its count is released. I wrap the list with Collections.synchronizedList. Then, after the await succeeds and before posting to the UI thread, I copy it into a new ArrayList inside a synchronized block. Handing over a snapshot means the UI never shares the mutable list. Reordering alone would likely be enough through the latch's memory guarantees, but the wrapper and the copy are cheap and make the handoff explicit. A test should pick N pictures and check that onPick always gets exactly N items. It should also check that an empty selection yields an empty list.